The login activity shows its "requesting authorization" loading dialogs through calls cluttered with redundant explicit casts to Context and CharSequence. Those casts add noise and hint at an overload ambiguity that does not exist. Please tidy these calls so they read naturally, and drop any import that is left unused, without changing how either dialog behaves.

In SVMainLoginActivity, both the quick-auth and third-party-auth paths build their loading dialogs with DialogUtils.showLoading, casting getActivity() to Context and the literal message to CharSequence. An Activity already is a Context, and a String already is a CharSequence, so the casts do nothing. The one thing I need to check is that DialogUtils has no other showLoading overload, one taking a String for example, that would be picked once the casts are gone. If there is such an overload, the casts might exist to pin the call to the intended one. I'll look at DialogUtils before I finish. If showLoading has only the one two-argument form taking a Context and a CharSequence, resolution stays the same.

With the casts removed, the import of android.content.Context in this file is probably unused. I'll confirm that nothing else here names Context before I delete the import. Nothing else needs to change. Both dialogs keep setCancelable(false) and setCanceledOnTouchOutside(false), and the guards that return early when a dialog is already showing stay the same. Compiling cleanly is the main check. A quick manual run of both auth flows should show the same loading message.